A radio button written by HTMLUtil.writeRadio ends up with the wrong value in the browser when the value has special characters: "a&b" arrives as the literal "a&amp;b". The widget should receive exactly the formatted value, whatever characters it holds.

Today writeRadio puts the value into the inline script as a quoted JavaScript literal passed through escapeHTML. Entities are not decoded inside a script element, so the RadioButton is created with "a&amp;b" rather than "a&b". The HTML escaping is the wrong layer for a script string. A quote or backslash in the value also stays unhandled for JavaScript and would probably break the literal. I need an encoding that survives both the HTML parser and the JavaScript string, and that the browser can reverse. I will encode the formatted value with ParsingUtil.escape and wrap it as unescape('...') in the generated script. Judging by the expected "a%26b", escape probably percent-encodes in a way unescape reverses, and its output should contain no quote or '<'. I still need to check how it handles non-ASCII characters and '+' against the browser's unescape.

I am not changing id, name or label. I will update the comment so it says why only the value is encoded. HTMLUtilTest has to change with this. It should pin down that a value of a&b produces value:unescape('a%26b'), and that a plain value b produces unescape('b'). The disabled, checked and onClick parts of the output should stay exactly as they are now.